This gesture router refers to SceneView's gesture listener and Kotlin math vector types through local import aliases, RenderCallbacks and ScrollDelta. The names don't match the library types, so anyone reading the casts or searching the project for OnGestureListener or Float2 misses these usages, and the class doc names a type that doesn't exist anywhere else. Related code that forwards nodes to the detector uses similar aliases. Please refer to these types by their real names so the routing logic can be read against the SceneView API directly. Runtime behaviour must stay exactly the same.

StageGestureRouter forwards each GestureDetector callback according to outerApi. When the value is 1, it calls the super implementation, casts nestedApi to StageGestureTarget and reads target.listener as a nullable listener. It then invokes the matching lambda with the event and target.node. onFling and onScroll also pack the two floats into a vector. When the value is 0, only onSingleTapUp does anything special. In onSingleTapUp, any other value takes the target path. The logic is fine. What gets in the way is the vocabulary. The listener type is imported as RenderCallbacks and the vector as ScrollDelta, so a cast like "as RenderCallbacks?" hides that this is SceneView's GestureDetector.OnGestureListener. ScrollDelta is also misleading in onFling, where the values are velocities, not a scroll distance.

The fix is to import io.github.sceneview.gesture.GestureDetector.OnGestureListener and dev.romainguy.kotlin.math.Float2 under their own names and use those names in every cast and constructor call. That covers onContextClick, onDoubleTap, onDoubleTapEvent, onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and the fallback branch of onSingleTapUp. The class KDoc mentions RenderCallbacks, so it must say OnGestureListener as well, or it would describe a name that no longer exists.

I'm deliberately keeping the StageGestureTarget alias for io.github.sceneview.gesture.GestureDetector. This class overrides the standard gesture callbacks and calls super, so it probably sits on Android's gesture machinery, where the simple name GestureDetector could be ambiguous or confusing. I'll check the supertype and the imports before deciding whether that alias can go too. For now it stays. Before relying on the new simple names, I also need to confirm nothing else in the file's imports is called OnGestureListener or Float2. Android's GestureDetector.OnGestureListener is nested, so it only clashes if it is imported explicitly.

Nothing about semantics changes, and I want to keep it that way. The casts stay nullable, so a detector without a listener still results in a safe-call no-op. The casts to StageGestureTarget still throw ClassCastException when nestedApi is something else, as the existing comment in onContextClick notes. Return values are still the super results captured before the listener runs. onLongPress and onShowPress still return nothing. The Float2 arguments carry velocityX/velocityY and distanceX/distanceY in the same order as before.

Other code uses the same aliasing style. DispatchingFunction1 imports SceneView's GestureDetector as TouchHandler and Node as SceneNode, where it sets frameView.node before any detector sees the event. Those should become GestureDetector and Node for consistency. I'll check for a clashing Node or GestureDetector import there. Any other file that uses these aliases needs the same treatment, and I'll search for each alias name to be sure none are left dangling.

Since this is a naming cleanup, the main check is that everything compiles and the existing behaviour tests still pass. A useful test sets outerApi to 1 with a StageGestureTarget whose listener records calls. It should assert that onFling and onScroll receive a Float2 with the exact velocity and distance components and the target's node, and that a null listener simply returns the super result. A second test covers onSingleTapUp with a value other than 0 and 1 and confirms it takes the target path.